The logging helpers in this utility class call an unclear Sentry method, `io.sentry.android.core.d.c`, by its full path. Nobody reading the code can tell what kind of log it writes. Error logging should go through Sentry's readable logcat adapter instead, matching the other callers, so the intent is obvious. Tags and messages must stay the same.

Today `logSentryError` and `logSentryErrorThrowable` each build a message from `tag` plus the exception or throwable. They pass it to `io.sentry.android.core.d.c`, with `bridgeName` as the log tag. The name `d.c` says nothing about severity. Elsewhere, `d.d` with a throwable and `d.t` for warnings are being moved to `SentryLogcatAdapter.e` and `.w`. So `d.c` with a tag and a message probably corresponds to the error-level `SentryLogcatAdapter.e(String, String)`. The `SystemInfo` SocketException path uses `d.c` in the same way and is mapped to `.e` there too.

I'll import `SentryLogcatAdapter` and call `e` with the same `bridgeName` tag and the same built string. Argument order and message format stay as they are, and the doc comment about the tag and prefix still holds. I'm not passing the throwable as a third argument, because that would change what gets logged. A test should check that both helpers log at error level under `bridgeName`, with the message being `tag` followed by the exception's `toString`.